The scheduling code that formats today's date, tomorrow's date and the current date-time for medicine doses calls unreadable single-letter helpers such as d.x.b.B and d.x.b.D. Nobody can tell from the call site which string format comes out, which makes the alarm logic hard to check or change. These calls should go through clearly named date helpers in the app's own utility package, with the same stored formats as before.

ConfigurationJob builds today's date from o.c.a.e_2.L() and tomorrow's from T(1L), and turns both into strings with d.x.b.B. It turns the current date-time from f_2.D() into a string with d.x.b.D and passes these to MedicineDoseJob.scheduleNextDose along with horaString. The names say nothing, and the same calls appear across MedicineDoseJob, while the form activities use d.x.b.t. The Utilitarios facade in br.com.elsatra.mypet.util gives these helpers readable names. Its header states the stored text formats, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". MedicineDoseJob is moving to that facade in the same way, so I switch this class over too. I use paraBancoData for the two dates and paraBancoDatetime for the timestamp, rather than keep a second, unclear path that could drift from it.

The key risk is format equivalence. scheduleNextDose compares dataHoje and dataAmanha against stored dates. MedicineDoseJob also parses "yyyy-MM-dd HH:mm" with f_2.I, so paraBancoDatetime must produce exactly that pattern. paraBancoData must produce "yyyy-MM-dd", zero-padded. I still need to confirm that these two helpers do. A test should feed fixed dates around month and year boundaries and check the exact strings. It should also check that a date-time string round-trips through parseDateTime.